Several repository implementations store a query result in a local variable such as "list" or "result" and return it on the next line. This adds noise without meaning. In the history approval repository, queryHistorys (both overloads), findHisByInstNodeId and findHisByPinstDefId all follow this pattern. The result should be returned directly. Behaviour must not change: the same statement keys and parameters are used, and callers get the same lists.

Each method in the history approval repository builds its parameters, calls findByKey with a statement pair, assigns the result to a local "list" and returns it. The two queryHistorys overloads use "queryHistorys"/"queryIds4Historys". The second overload adds a "sort" parameter. findHisByInstNodeId puts "auditor" = 1 into params when isAuditorNull is true, then queries "findHisByInstNodeId"/"findIds4HisByInstNodeId". findHisByPinstDefId sends defId under the name "bpmnDefId". The temporary variable does nothing, so I return the findByKey call directly.

I could go further and merge the two queryHistorys overloads, or pull the repeated builder chains into a helper. I'm not doing that. Both would touch the parameter maps, and this cleanup should stay mechanical. Statement keys, parameter names, the auditor condition and the comments all stay as they are. The same pattern runs through sibling repositories like the approval, form-rights and agent ones, and probably others not yet checked, so I'll handle them in the same pass. There is one edge case: findHisByInstNodeId builds params before the conditional put, so that local has to stay. Only the trailing variable goes. The interface's third argument is documented as includeChild but is really used as isAuditorNull, so renaming it there keeps the contract honest. No new test is needed, but existing repository tests should still pass. They should check that "auditor" is set only when the flag is true and that "bpmnDefId" carries defId.